When the illegal-building info form is submitted more than once, the renovation details keep piling up from earlier attempts, and the renovation construction company's name is glued straight onto the previous entry. The saved renovation info should reflect only the current input, with entries kept apart.

In the validation for the renovation section, `params.setGaiZaoInfo` builds on whatever `params.getGaiZaoInfo()` already holds, and nothing resets it first. A second pass through validation, for example after a failed check and a retry, appends onto the old text. If the field starts out null, the concatenation probably produces a literal "null" prefix too. The branch that checks `jianSheCompany2` (the "请输入改造施工单位" case) also appends its text with no separator, so it runs into the earlier value. I clear `gaiZaoInfo` to an empty string right after the `gaiZaoType` handling, then prefix the company with a comma.

An edge case: if that is the first entry appended, the value begins with a comma. The `gaiZaoType` string above gets its leading character dropped with `substring(1)`. Whether `gaiZaoInfo` needs the same trimming, or whether whatever reads it tolerates a leading comma, still needs a look. A test should validate twice and check the value isn't duplicated. It should also check that the company name arrives comma-separated.